DutyInfoCard's fields cannot be intercepted by its reactive wrapper, so reads and writes made through the reactive form go untracked and UI bound to card totals or the show list may not update. Each field needs to be reactively tracked, consistent with the other data types.

Today DutyInfoCard declares cnt, sum, newcardSum, rechargeSum, newcardCnt, rechargeCnt, currencyName and show as plain constructor vars. Kotlin makes these final. The class doc says the wrapper holds this instance as its raw object and writes through to it. For that to work, the wrapper subclass has to override each property with getters and setters that route through _tRG and _tRS, as ProduceListDateTypeReactiveObject does for its fields. Final properties cannot be overridden, so the wrapper probably either fails to compile or cannot track access.

I'll mark every property open rather than duplicating state or adding accessor methods. That keeps the JSON shape and the @JsonNotNull annotations exactly as they are, and it matches the pattern in DutyInfoCardShowType, PosItemNum and PlansType. DutyInfoCard's wrapper class still needs a look to confirm it overrides all eight fields. A test should pin down two things: a write through the reactive object lands on the raw instance, and it triggers tracking for fields such as show.